The document-type list screen relies on unchecked casts and unclear names. The type list fragment casts the first returned entry to the doc type class twice before marking it selected and notifying the listener. Nearby code uses meaningless fragment variable names and a misleading parameter name. We want type-safe, readable code with unchanged behaviour.

In getResponseList, when the DocumentTypeListResponse has a non-empty type list, the first entry is cast to DocTypeVO, given status 1, and, if a clickListener is set, cast again and passed to onDocTypeClick. The casts are needed only because getDocTypeList probably returns an untyped list. I could pull the first element into one cast local, but that keeps the unchecked cast. Typing the list as DocTypeVO in the response class is better: the casts and the DocTypeVO import can then go. I still need to confirm that the response class change lands and that every other caller of getDocTypeList compiles against the typed list.

Behaviour must not move. The null and empty guard stays. Without a listener, the first item is still marked. A null list can still come back from the method. A test should check three things: the first item's status becomes 1, the listener receives that same instance, and an empty or null list triggers no callback. The related renames elsewhere, the fragment variables and docId in isContainsDoc, are cosmetic.